The change-background screen keeps its list of background colour swatches in a field named as if it held text entries. The name is misleading: the list holds ColorBean items and drives the colour adapter. Anyone reading or extending the screen has to stop and check what the list really holds, and that invites mistakes when colours or text features are added nearby. The field name should say that it holds colour swatches. Behaviour must stay exactly the same: the same six colours in the same order, white preselected, and white as the starting background.

Today ChangeBgActivity declares `private List<ColorBean> mTextBeanList`. It creates it in initView and fills it in getColorData through six `ColorBeanUtil.addColor` calls, starting with white. Then it marks the entry at tmpPos (0, so white) as selected and hands the list to mChangeBgAdapter, which is a ColorAdapter. Nothing in these lines treats the list as text. The "Text" in the name is probably carried over from a similar text-styling screen, and it is simply wrong here.

I'm renaming the field to mColorBeanList. That matches its element type, ColorBean, and its adapter, ColorAdapter. A shorter name like mColors was another option, but mColorBeanList keeps the existing "m...BeanList" style, and its "m" prefix fits the neighbouring field mChangeBgAdapter and any sibling activities. The field is private, so its uses should all be in this class. I'll search the whole class for mTextBeanList, including the click handling in the parts of the file I haven't gone through closely, because the selection logic probably reads it through tmpPos. Any leftover use would stop the build, so that check is the real safeguard. I leave the colour order, the white default and the ordering comment about selecting before setList as they are.

No behaviour changes, so a test only needs to hold the current behaviour. After initView, the adapter should hold six colours in order, only index 0 selected, and flChangeBgContainer's background should be #FFFFFF. Tapping another swatch should still move the single selection. A clean compile plus that check is enough.